Ore and dust detection breaks as soon as a mod or datapack adds a smelting recipe whose ingredient resolves to no items, such as a recipe built on an empty tag: the lookup crashes instead of skipping that recipe. It also misses valid ores and dusts. If a smelting recipe accepts several items, only the first one listed is recognised, so the others are rejected as ores or dusts even though the furnace accepts them. Every item a furnace recipe accepts should count, and recipes with no items should be quietly ignored.

Today isOre, isDust and dustExists share one pattern. They stream every recipe from the world's recipe manager and keep the FurnaceRecipe instances. For each, they take the first ingredient, read its matching stacks through func_193365_a, index element 0 and check whether that item is in the ORES or DUSTS tag. Later they take that same first stack again and compare it to the item in hand with Functions.areItemTypesEqual. Both steps assume the ingredient's stack array has at least one entry. They also assume the first entry stands for the whole ingredient.

That is where both faults come from. An ingredient built from an empty tag, or with no items at all, has a zero-length array. Indexing [0] inside the stream filter throws, so a single odd recipe anywhere in the manager breaks every call. An ingredient that lists several items, for example two ore blocks smelting to the same ingot, passes the filter on its first item. After that, only that first item ever matches the queried stack, so the second ore is never treated as an ore.

For the crash I add a length > 0 guard before the index inside each filter. Recipes with nothing to match are then dropped before the tag check runs. For the matching I ask the ingredient itself through its test method instead of pulling out one stack and comparing it. That way every item the ingredient accepts counts, and the check follows the same rule the furnace uses. I could instead loop over the whole stack array with areItemTypesEqual, but test already exists and says what I mean. Using it also drops the extra local variables. The filter still decides "is this an ore or dust recipe" from the first item's tags. That is a narrower question, and I am keeping it as it is.

The same lookup is written out inline in the shredder's tile entity, and it has the same index and first-item comparison. It needs the same guard and the same switch to test on the ore recipe's ingredient. While I am there, the shredder's outer loop over ore recipes keeps running after a match. It probably should stop once foundMatch is set, so a second matching recipe cannot act on the same input. The output dust there is still taken from the first stack of a dust recipe's ingredient. That is safe after the new guard, because empty recipes no longer get into dustsIn. Other callers of these Tools helpers still need a look to confirm they don't also index [0] themselves.

A test should add two furnace recipes to the live recipe manager and remove them again in a finally block so other tests are not affected. The first recipe lists two ore blocks as a single ingredient and smelts to the same thing fine dust smelts to. The second has an empty ingredient. Putting the second-listed ore into the shredder and ticking it should yield fine dust, two of it, without an exception from the empty recipe. That pins down both the every-item matching and the skip of recipes with no items.